The test helper that holds a direction key until a condition is met stalls whenever the game opens a text box mid-walk. Hulk stops, the condition never holds, and the wait times out. Walks through the level's story sections should get past these boxes and continue until the goal is reached.

Right now `walk` presses the key, waits for `until` with `waitFor`, and releases the key in a finally block. If a dialogue opens on the way, the held key doesn't move Hulk and nothing dismisses the box, so the wait runs out the clock. The new story tests walk across stretches like the arena and the end of level one, and those probably open boxes partway. Adding a `pageText()` call before every walk wouldn't help, because the box appears during the walk.

So I'll wrap the condition that `waitFor` polls. On each check, if `game("busy")` is nonzero and `GameCanvas.gameState` is 3, I release the key, call `pageText()`, and press the key again. Then I return `until.holds()`. Releasing first probably keeps the held direction from interfering with paging. The finally block still releases the key whether the walk succeeds or times out. A test should check that a walk crossing a text trigger reaches its target within its limit.